In the day and week calendar views, rows that scroll back into view sometimes keep leftovers from earlier rows. An empty slot can still respond to taps as if it held an event, and event titles can come up in the wrong text color. Recycled rows should behave and look like fresh ones, with every row showing and acting on its own current content.

DayWeekLazyAdapter reuses row views, so any state set on a view for one position stays with it when the view is rebound to another position. In the event branch, getView sets visibility, gravity and text, and probably attaches a click listener. Nothing resets the text color there, so a color set for some other slot can carry over. In the else branch, for slots with no event, the text, background and borders are cleared, but the click listener on v is left as it is. A recycled empty slot can then still open whatever event was bound to it before.

The fix is to give the event branch an explicit black text color right after the gravity is set, and to clear v's click listener in the empty branch. I could move all resets to the top of getView instead. Since each branch already restores its own fields, adding the missing field to each branch keeps the pattern. DayLazyAdapter has the same problem and gets the same text-color reset. It also gets clearing of listeners, clickability and backgrounds on its three position views at the top of getView. A test should scroll a week view so that event rows are recycled into empty slots. It should then check that tapping an empty slot does nothing and that event text renders black.